The static factories on ChargeSheetFragment, HomeCarFragment and RecordFragment are called show(). That reads like an action that puts the fragment on screen, but they only build an instance with its arguments Bundle. The factories should use the standard Android naming, and callers and comments should match it, so the code no longer misleads readers.

Today ChargeSheetFragment.show() creates a Bundle and stores the CarListBean under the key "bean". processLogic later reads that key back, and a missing value ends in a NullPointerException. HomeCarFragment.show() does the same with the key "data". Neither method displays anything, so I'm renaming them to newInstance(), the usual Android convention. A fragment built this way can be recreated because its state lives in the arguments. I'm keeping the argument keys and behavior exactly as they are, since only the name is misleading.

Callers need updating. The ChargeSheetActivity loop that fills the ViewPager and the MainActivity loop for HomeCarFragment both change. Comments that mention show() change too: the one in processLogic, and the ones in RecordFragment. For RecordFragment I'm also moving the misplaced Javadoc from above the field up to the class. There's no behavior to test beyond a successful compile and the pages still rendering. Other callers of show() still need a search, because any that remain will fail to compile.